The accounts screen tests reach list rows by forcing a manual measure and layout pass with hard-coded pixel sizes, which is brittle and does not match how rows appear in the running app. Row lookups should rely on normal layout, and assertions should stick to the behaviour each test targets.

Right now the `row` helper finds `listViewAccounts`, calls `measure(0, 0)` and then `layout(0, 0, 480, 800)` on it before calling `getChildAt(position)`. That fixed 480 by 800 box is arbitrary. It bypasses whatever layout the activity would get on its own, and it could hide or invent problems depending on how many rows fit. I want the helper to call `idle()` instead. That is probably the class's existing helper for running pending main-looper work, so the list gets laid out through the normal path before I read a child. An edge case to keep in mind: if a test asks for a position that is not visible after a real layout, `getChildAt` returns null. Each caller's positions still need a look.

In the recycled-view test, the point is that calling `getView` with a recycled view does not rewrite `pref_acc_id`, so it should still read "1". The trailing `assertFalse(screen.isFinishing())` checks something unrelated to recycling and makes the test depend on activity lifecycle state, so I drop it. `assertFalse` is then unused, and its import goes too.